The APK self-update download and install is broken on Android 7.0 (API 24) and newer. The download is written with a world-readable file mode and handed to the installer as a plain file:// Uri, and newer Android versions reject both. Starting the download with only an application context also fails to save anything. Progress callbacks arrive on the background thread, and a download that fails halfway leaves a partial file that later looks finished. The update should download and open the installer on both old and new Android versions, report progress on the UI thread, and never leave a truncated APK.

Right now `DownloadFile` saves the APK with `mContext.openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. After the download it builds the install intent from `Uri.fromFile(file)` with only `FLAG_ACTIVITY_NEW_TASK` set, and it calls `Uri.fromFile` a second time when setting the data. From API 24 the world-readable mode throws a security exception, and passing a file:// Uri out of the app triggers the exposure check. So on modern devices the download fails at once, or the installer never opens. Neither of the two constructors here assigns `mContext`. The dialog one stores `progressDialog` and the app-context one stores only `AppContext`, so `mContext` is probably null on those paths and the `openFileOutput` call fails. I'll set it from `progressDialog.getContext()` in one and from `appContext` in the other.

The fix has to branch on `Build.VERSION.SDK_INT >= 24`. On 24 and above I write the file with `MODE_PRIVATE` and expose it through a `FileProvider` Uri, using the authority `getPackageName() + ".fileprovider"`. Below 24 the installer only takes file:// Uris and reads the file as another process, so it keeps `MODE_WORLD_READABLE` and `Uri.fromFile`. A single private path for every version would break older devices. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the content Uri, and pass the computed `uri` itself to `setDataAndType` instead of building it again. Other parts still need checking or adding: a provider entry in the manifest with that exact authority, a paths resource that covers the files directory, and the support library dependency for `android.support.v4.content.FileProvider`.

In the download loop, `onProgressUpdated.onProgressUpdated(...)` is called straight from `doInBackground`, which runs off the UI thread. I'll drop that call and rely on the `publishProgress` path. I still need to confirm that `onProgressUpdate` forwards to the listener with `totalDownloadedBytes` and `fileLength`, or listeners will stop hearing anything. In the catch block I'll call `mContext.deleteFile(fileName)`. Otherwise a truncated file stays in the files directory and could pass for a finished download on the next run.

A test should start a download through the app-context constructor against a local server. It should check that completion reports success and that every progress callback runs on the main looper, with at least one callback arriving. It should also check that the started install intent has a `content` scheme, the package-name `.fileprovider` authority and the read-grant flag, and that a non-empty file sits in the app's files directory. The existing splash test, which turned the install Uri's path into a file, has to check the content scheme and the last path segment instead.